The sticky-pages panel does not build against the current panel base class and the dpcore provider, data-source and pager APIs. It still refers to old type names, reads base-class state as fields, and uses calls whose names are unclear. Tab changes coming from the data source also never move the ViewPager2. I want the panel to compile and behave as intended. A tab change should switch pages. Scroll-to-top should fully expand the app bar and re-enable pull-to-refresh. Page scroll and selection events should reach the data source's page callback.

Today the panel holds its page callback in a `ValueHolder<PageCallbackHolder, String>` and treats providers as `CardProvider`. Both the sticky and pages lookups in `onCreate`, and the collapsed, sticky and pages bind helpers, are typed that way. The base class and the content-binding helpers work with `BaseDPCProvider`, and the callback source is probably a `DataSourceHandle`. So I'm changing the field and every provider-typed variable and parameter to those types. The holder is read with `get()`, not `getValue()`. The view pager is attached through `setViewPager`, and the page-change callback comes from `getViewPageCallback()`. The three companion dispatch helpers for scroll state, scrolled and selected all change in the same way.

The panel also reaches into `BaseDslPanel` as if `rootView`, `swipeLayout`, `mProviderPairMap` and `isLoadMoreDisabled` were plain fields. The base class probably exposes them as methods. I'll call `getRootView()`, `getSwipeLayout()`, `getProviderPairMap()` and `isLoadMoreDisabled()` instead. I still need to check that each one exists with that shape, and that the provider pair map is mutable, because the sticky binding writes `Pair(concatAdapter, rvSticky)` into it. In `bindPagesView` the swipe callback is built as `object : ViewPager2SlideEventManager.SwipeCallback()`. That only works if `SwipeCallback` is a class. I'm treating it as an interface, so I'm dropping the constructor call. This also needs a look in `ViewPager2SlideEventManager`.

Several calls have unclear names. In `scrollToTop`, the AppBarLayout behavior is read with `E()` and reset with `G(0)`. The intent is plainly "if the app bar is collapsed at all, put it back at offset zero", so I'll use `topAndBottomOffset` and `setTopAndBottomOffset(0)`. Going through the behavior, rather than `setExpanded`, keeps the current instant reset. Likewise `rvPages.j(pageChangeListener)` is really `registerOnPageChangeCallback`. I'm keeping the early returns: if the AppBarLayout or ViewPager2 can't be found, or the pager has no children, `scrollToTop` simply stops. Only the inner lists that are actually found get scrolled to position 0. Pull-to-refresh is re-enabled at the end.

The real functional gap is `PagerTabChangeCallback`. It is declared to implement `OnTab2ChangeCallback` but has no body. Either it doesn't compile, or tab selections coming from the data source are dropped. It should override `onTabSelected(position)` and set `pager.currentItem = position`. I'm not adding bounds checks. ViewPager2 clamps out-of-range items itself, and the data source's tabs should match the pages provider.

Some behaviour must stay as it is. Without a sticky provider, the sticky RecyclerView stays GONE. When several configs share a name, the last one iterated still wins. `offscreenPageLimit` stays at 1. The swipe callback only toggles load-more when the panel hasn't disabled it, while refresh always follows the pager. In `onPageSelected`, the data source is told before `slideEventManager.onPageSelected`, as the existing comment says. A null callback holder should be tolerated everywhere through safe calls, as it is now.

For tests, I'd pin down four things. First, a tab selection delivered through the registered `PagerTabChangeCallback` changes the ViewPager2's current item. Second, `scrollToTop` on a collapsed app bar brings the behavior's offset back to 0 and leaves refresh enabled. Third, a page selection reaches the data source's page callback before the slide manager. Fourth, `setSwipeEnabled(true)` does not turn load-more on while the panel has it disabled. A test with no sticky config, checking that the sticky list is GONE, would also guard the null path.